The customer sheet view model talks about payment methods, update parameters and the current selection through unclear type names (N7.D1_2, N7.g2_2, y8.u_2) and reads each method's identifier through a field called `p`. Anyone reading the removal or default-update flow has to guess what these are. I'd like this code, and the classes it works with, to use the Stripe model types directly: `PaymentMethod`, `PaymentMethodUpdateParams` and `PaymentSelection`. Nothing should change in behaviour. Removing a method, updating the default and keeping the selection in sync must work exactly as they do now.

Today `CustomerSheetViewModel` holds `selection` as a `y8.u_2`. In the removal coroutine it casts the incoming argument to `N7.D1_2` and passes its `p` field to `customerRepository.removePaymentMethod`. After resuming, it filters `customerState.paymentMethods`, keeping every entry unless `removedId` is non-null and equal to that entry's `p`. The default-update path casts `params` to `N7.g2_2` before calling `updateDefaultPaymentMethod`. It then casts the result back to `D1_2` and hands it to `UpdatePaymentMethodsAction`. The logic is sound, but the names hide what is being passed around. `p` is plainly the payment method's identifier, since it is stored as `removedId` and compared for identity.

I could add comments or small accessor helpers around the unclear types. That would leave every cast unchecked in meaning, though, and the classes that cooperate would still disagree in how they read. Typing everything against `PaymentMethod`, `PaymentMethodUpdateParams` and `PaymentSelection` lets the compiler tie the pieces together. It also turns `.p` into `.id`, which says what it is. Because the signatures cross class boundaries, several classes have to change together. `CustomerRepository.updateDefaultPaymentMethod` has to take `PaymentMethodUpdateParams`. `RetryContinuation.paymentMethod` becomes a `PaymentMethod`. `CustomerState` and its `copy` carry a `PaymentSelection`. `UpdatePaymentMethodsAction` takes a `PaymentMethod`, matches entries on `id`, and checks for `PaymentSelection.Saved` instead of `y8.t_2`. Its copy call keeps the same mask of 6. Other callers of these signatures probably need the same retyping and still need a look.

The null handling has to survive exactly as it is. During removal, a null `removedId` keeps the whole list. An entry with a null `id` is kept whenever `removedId` is non-null, because `equals` against null is false. In the update action, a null id on either side never matches, so that entry stays as it was. The selection check uses `Intrinsics.areEqual` on the ids, so two null ids do count as equal there. I am not changing any of these conditions, only the types and field names they read.

Tests should pin down the following. Removing a method drops only entries whose `id` equals the removed id, and other entries keep their order. A null removed id leaves the list untouched. Updating the default replaces the matching entry in the list. The same update also refreshes both `manager.selection` and the state's selection when they are a `PaymentSelection.Saved` for that id. Selections for a different id, or that are not `Saved`, must be left alone.